The VIPA driver code has names that say the wrong thing. In StartTransaction, the field that holds the map of parsed response tags is called responseParser, as if it were the parser. The method that builds the set of unsupported card error codes is called isUnsupportedCard, as if it were a boolean check. A lambda capture is called finalPinRetryCount1. Similar leftovers such as temp, newM and sb1 turn up in the neighbouring classes. I want these renamed so each name describes what the thing holds or does. Behaviour must stay exactly the same. The goal is that the transaction flow can be read and reviewed without guessing.

In StartTransaction a private field, Map<String, String> responseParser, sits right next to the real VipaResponseParser field, vipaResponseParser. Every read path does the same thing: it calls vipaResponseParser.parseResponse on a byte array, stores the result in responseParser, and passes it to vipaResponseHandler.mapTransactionDataToObject. This happens in the first GenAC, the start transaction read, the application selection retry, the second continue transaction read, and the PIN verification loop. Because the map shares a name with the parser, each of those lines reads as if we were handing a parser to the handler. I am renaming the field to parsedResponse, which says what it holds.

The constructor calls isUnsupportedCard(). That name suggests a predicate, but the method is void and fills the unsupportedCard LinkedHashSet with codes such as "9F28" and "9F23". The Javadoc already warns that it must run from the constructor, because processChipRead calls contains on the set, which starts as null. I am renaming it to initUnsupportedCard so the name matches what it does. The call stays in the constructor, so the ordering guarantee the Javadoc describes still holds.

In the logging block there is int finalPinRetryCount1 = pinRetryCount. It exists only because the lambda needs an effectively final copy of the variable. The "1" suffix carries no meaning, so remainingPinRetryCount is clearer and matches the "Remaining PIN Retry" label next to it. I am leaving the neighbouring copies, finalResponseErrorCode and finalResponseStatus, alone in this pass.

I considered a larger cleanup, such as making parsedResponse a local in each method, since it is overwritten before every use. The lines I can see never read the field except right after assigning it. However, I have not checked every method in the class, and any later read would make that a behaviour change. Keeping it a field and only renaming it makes this a pure, mechanical rename. Because the field and method are private, no callers outside the class are affected.

The same kind of renaming fits the sibling classes. In CardDataReaderVipaImpl, finalCardDataReaderResult1 becomes fallbackResult. In EmvTagParser, finaltag becomes tagHex; it must not collide with the existing local finalTag, which differs only in case. CommandPreparationUtility gets message, command and cla for its parameters, and its Javadoc text has to follow the rename of temp to cla. In PrintReceiptCommand, temp and lenTemp become chunk and lastIndex. DeviceDriverVipaImpl gets printReceiptCommand and uses the imported DeviceReaderModes instead of the fully qualified name, which probably needs a check that the import exists. VipaPaymentLogicCommands renames newM to tags. In every one of these the control flow stays the same; for example, the stepping arithmetic in chunkReceipt and the DFAA02/DFAA03 append rule are unchanged apart from the names.

No new test is needed for the renames themselves, but the existing tests should pass unchanged. The behaviours worth pinning down are: an error code in the unsupported set being mapped during processChipRead, which proves the set is still built in the constructor; receipt chunking that splits at the last line break and resumes just after it; and repeated DFAA02 tags being joined with ";". A compile that completes cleanly confirms no stale references remain.